Two dialog button callback types share the name ButtonListener, one in the listener package and one in dialoglistener, and the name reads like an Android view listener. I want a single clearly named click-callback type used everywhere, so dialog callers no longer mix the two.

Right now this activity imports listener.ButtonListener and passes anonymous subclasses of it to PlatformHeaderImgDialog's builder. The setCancelListener one calls requestDeleteChart(combineChartId), and the setConfirmListener one calls openDetailPage. The dialog stores the callbacks in confirmListener and cancelListener, and onConfirmClick and onCancelClick call onBtnClick when the callback is non-null. UpdateCancelListener extends dialoglistener.ButtonListener, so two types with the same name exist. I am renaming to one type and moving every user onto it, including UpdateCancelListener. I am not adding a typealias, because keeping the old name would keep the ambiguity alive.

The rename is mechanical. onBtnClick and the dialog's null-guarded dispatch keep their behaviour. Every importer has to move together: the dialog's fields and setters, the activities, the fragment, the adapter click action and the listener subclasses. One caveat is that ReplacePortraitActivity writes the object expression without constructor parentheses, while the others use them. I still need to check whether the type is a class or an interface so that every call site compiles. Beyond a clean build, a test should confirm that the cancel button here still deletes the chart and the confirm button still opens the detail page.